On a job-protected deposit course (3001, 2027北京公务员岗位保障班), 支付定金 and 支付尾款 do not reach the order as a deposit or a balance. The buy screen only marks 我要开团 orders as group orders, so any other order is sent without a distinct order type. The deposit should be ordered as one (orderType 1) at its front money, and the balance as one (orderType 2) at the rest of the price. Tests for issue 66 items 3 and 4 should sit together with the other course-details tests, so both purchase paths from the details page are checked in one place.

Today the buy screen adds an orderType to the order body only when the intent carries "groupPurchase", and then it sets 4. It ignores whether the details page started a full purchase, a deposit or a balance payment. A deposit bought through 支付定金 is therefore ordered like any non-group purchase. I am moving the order-type choice into one place that reads the intent's "mode" (0 full, 1 deposit, 2 balance), the "groupPurchase" flag, the queue's "totalfinalMoeny", and the goods' isUserIsBatchPay. That keeps the group case working and adds the deposit and balance cases.

In this test class, chosenPostIsOrderedWithTheCourse drives the whole flow by hand. It taps 报考岗位, builds the JobPositionActivity board, picks 综合管理, and reads the PurchaseJobSelection id from the board's result intent. It then feeds the result back to the details page and confirms the post on 立即购买. Finally it checks that goodsId 3001 and the chosen jobInfoId reach the Alipay order. The new deposit test needs the same post-choosing steps, only starting from tv_by_money instead of tv_buy. So I want one shared helper in the course-details job test class that takes the button id, and both tests there should use it. Keeping a second copy of the flow here would duplicate the board handling. It would also keep the JobPositionActivity, PurchaseJobSelection and JobsBoardTest imports alive in this class only for that reason. I am removing the test and those imports here and re-homing it next to the deposit test.

The moved test calls CourseBuyTest.addAddress and CourseBuyTest.alipayOrder from the other class. Those helpers need to be reachable from there, so I still need to check their visibility and make them static if they are not. The moved test also reads the selection from details.purchaseJobSelection instead of the board's result intent. That field has to be reachable from the test package, which also needs a look. Among the remaining tests here, the unpaid-order check and the address tests stay as they are.

The re-homed tests should pin down several things. The post order still carries goodsId 3001 and a positive jobInfoId equal to the one chosen on the details page. The details page shows 支付定金 on tv_by_money. The deposit order carries orderType 1 at the front money. Once the store records the deposit as paid, 支付尾款 orders orderType 2 at the remaining price. A group order should still go out with orderType 4.